The workout screen no longer builds. The exercise and set model, the shared helpers, the whistle player, the video helpers and the Google Fit base activity have taken new method names, but the screen still calls the old ones. A workout should run exactly as it does today. That covers the countdown or wait-for-user choice, break handling and superset folding, headings and sub-headings, progress, the video button, and saving the finished session to Fit. It matters because the screen that runs a workout is the core of the app. While it fails to build, nothing can ship.

This activity drives a workout. It reads the intent, loads the whistle sounds and binds the service. It walks an exercise's sets, folding sets with no rest into a superset, and picks a countdown when a set has a timed value or waits for the user otherwise. It builds headings from the exercise and set, and at the end saves a Fit session. All of that calls accessors and helpers by names that the neighbouring classes no longer offer. AppUtils now exposes now, isNotEmpty and a one-argument formatDuration that prints mm:ss. VideoDownloader offers buildVimeoUrl. SetListRenderer already reads getDuration, getReps, getRest and getLabel on Exercise. So the cause is a set of renames that this file has not followed yet.

I want a pure rename pass with no behaviour change, so I map each old call to the field that holds the same data rather than the one whose name looks closest. SetListRenderer shows the mapping. getDuration is printed with the "reps" string, and getReps is formatted as a duration. The timed value that chooses START_NEW_COUNT_DOWN_TIMER and feeds startTimer is therefore getReps, and the rep count in the sub-heading is getDuration. The break length becomes getRest. The set list becomes getExercises, a set's number becomes getOrder, and the exercise number in the progress text becomes getPosition. The max flag becomes getCompleted. Names become getLabel on sets and getDescription on exercises, with the second text line coming from getThumbnail and getVideoUrl. Several of these names are unclear for what they carry, but renaming the model again is outside this change. I follow the model's meaning and leave the names as they are.

The helpers map the same way. The whistle calls become load, playSecondWhistle for the break start and playFirstWhistle for the set start. The Fit calls from the base activity become disconnectClient, storeSession and createFitSession. The video path comes from getVideoFile, and the stream URL comes from buildVimeoUrl on the exercise's getName. The emptiness checks on path and url become isNotEmpty.

A few spots need care. The old break-time formatting passed a true flag that formatDuration no longer takes. That should not matter, since SetListRenderer drops the same flag. formatDuration gives plain minutes and seconds, so a rest of an hour or more reads as 60 or more minutes; I should still check that this matches what the screen showed before. The last-set test compares getExercises().size() with getOrder(). If getOrder is not one-based like the old number, the next-exercise preview on the break screen would show at the wrong time, so I need to confirm how it is numbered. The superset loop must still stop at the final set when every remaining rest is null or zero.

The comment in skip is misleading. The skip button only shows during a break, and the guard tests inBreak through a helper whose name is unclear. I rewrite the comment to say that skipping happens during a break. I leave the condition untouched.

Tests should pin down the behaviour that the renames could quietly break. A set with a timed value starts a countdown and sets the pause state, and one without it waits for the user. Rests of zero, zero and sixty fold into one superset of three. The break preview appears only after the last set. Headings fall back from the set label to the exercise description, and for a superset from the exercise description to the superset text. The rest suffix appears only when the rest is non-zero.